When the synth sets up its sound pool, it opens an asset file descriptor for each of the eight bundled sound files and never closes any of them. This leaks a file handle every time the sounds are loaded, and the leaks add up if the audio engine is recreated. Each descriptor should be released once its sound has been handed to the pool, and the sounds should load and play as before.

Right now each entry in soundID is filled by passing context.getAssets().openFd(...) straight into soundPool.load(afd, 1). The AssetFileDescriptor is never stored anywhere, so nothing ever calls close() on it. It stays open until the garbage collector finalizes it, and StrictMode's leaked-closable detection would flag it. SoundPool.load works from the descriptor's file descriptor, offset and length, and it probably reads what it needs during the call. After load returns, closing our wrapper should be fine. The comment that load is asynchronous is about decoding, and whether closing early disturbs that still needs a check on the target API levels.

I could wrap each of the eight calls in its own try/finally, but that repeats the same nine-line block eight times. A small private helper, loadAsset(name), keeps each call a single line. It opens the descriptor, returns soundPool.load(afd, 1), and closes the descriptor in a finally block, so the descriptor is released even when load throws. The enclosing method already deals with openFd's checked exception, so the helper can declare throws Exception. I still need to confirm how callers treat that. soundPool has to be set before the helper runs, and it already is, since the loads currently use it. A test should check that all eight IDs are still non-zero and that each sound plays. With StrictMode set to detect leaked closables, it should also confirm that no leak is reported.